The response models and Moshi adapters get their null checks from an `Intrinsics` class in a package with an unclear name (`j0.o.b`). Its methods are single letters (`f`, `b`), so a reader cannot tell what each call checks. `LoginRefresh` is the worst case: 25 such calls in its constructor and 25 more in `copy`. I want these classes to use the standard Kotlin runtime null-check helpers, whose names say what is checked. Null arguments should still be rejected before any field is set, and each failure should still name the offending parameter.

Today the `LoginRefresh` constructor calls `Intrinsics.f(value, "name")` on each of its 25 String arguments, each with its own name, before assigning any field. `copy` runs the same 25 checks and then passes the values to the constructor, which checks them again. The adapters follow the same pattern. They call `f` on the `reader`, `writer` and `moshi` parameters, and `b` on values they compute, such as `JsonReader.Options.of(...)` and the adapters returned by `moshi.adapter(...)`. The `b` calls carry a shortened source-expression string instead of a parameter name. From how they are used, `f` is the parameter-null check and `b` is the expression-result null check.

The problem is not wrong behaviour but a dependency whose meaning can't be read from the code. The `j0.o.b` package name is unclear and the one-letter method names hide intent, so anyone maintaining these files has to infer what each call guards. The Kotlin runtime already provides this pair under `kotlin.jvm.internal.Intrinsics`. There, `checkParameterIsNotNull` takes a value and a parameter name, and `checkExpressionValueIsNotNull` takes a value and an expression description. Those two signatures line up one-to-one with how `f` and `b` are used here. I can therefore swap the import and rename every call without touching any argument.

I considered moving everything to `Objects.requireNonNull`, which the adapters' `toJson` already uses for the value. That would likely change the exception type or message shape callers see, and it would split null-checking across two styles in one file. Dropping the checks entirely would let a null slip into a `LoginRefresh` field silently. Staying with the Kotlin helpers keeps the failure point and message content as close to today as I can manage while making the calls readable. I also keep the redundant double check in `copy` as it is, since removing it is a separate question.

Edge cases are mostly about preserving exact arguments. Every name string must stay identical to its parameter, including odd capitalisation such as `Report_Start_Date` next to `Report_End_date`. The expression strings passed to `checkExpressionValueIsNotNull`, with their embedded ellipsis characters, should carry over byte for byte. The `copy` argument order must not shift either, since every parameter is a String and a swap would still compile. The Kotlin version on the classpath still needs a look, because these intrinsics may be marked deprecated or behave differently in newer runtimes.

Other files change with this one. Every file that imports `j0.o.b.Intrinsics` needs the same import and call renames, including `Top5AdvertisersBySpotDataJsonAdapter`, `TordaVanAdvertiserJsonAdapter` and `ComparisonDataJsonAdapter`. After that I need to check whether anything else still references the old package, and only then decide whether it can go. Unrelated imports such as `shared.util.ViewUtils` and `shared.util.a` stay untouched.

A test should construct `LoginRefresh` with null in each position in turn. Each attempt should fail before construction, and the message should name that exact parameter. It should also confirm that `copy` with a null fails the same way. Another case should check that a full non-null `copy` puts every value into the matching field. For the adapters, passing null as the reader, writer or `Moshi` instance should fail with the parameter's name. A round-trip through `toJson` and `fromJson` should still produce equal objects.